When a camera snapshot is taken, the image is written to the requested path, but if that path can't be opened the error is only logged. Callers can't tell whether the snapshot file exists. Both live and playback snapshots should record whether the file was written.

Today onCameraPlayerSnapShotSuccessed opens a FileOutputStream at outer.path and compresses the bitmap as a JPEG at quality 90. It then closes the stream. On IOException it only logs under "PPSPlayer", so nothing records the outcome. The playback snapshot listener, CameraPlayer$30$1, repeats the same block against this$1.val$path, so any fix made in one place would drift from the other.

I'll move the write into one static method on SnapShotListener that takes the bitmap and path. It returns true once the stream is closed and false when an IOException is caught. Each listener then stores that result in a flag on its outer object. Those outer classes need the field, so I still need to check them. The other listener then no longer needs its Log, FileOutputStream or IOException imports. A test should show that a path in a missing directory gives false, and a writable path gives true and leaves a file there.